The recordings pager adapter is hard to read and easy to misuse. It extends a class with an unclear one-letter name, overrides a method called `a`, and its two public static fields carry crossed names. `savedFragment` holds the inbox page and `inboxFragment` holds the saved-recordings page. Code that reaches a page through these fields gets the wrong one. Names should match what each field holds and the framework's pager contract.

Today `RecordingsPagerAdapter` extends `q` and overrides `a(int)` as its page factory. The class comment even says pages are "created fresh on each call to a". In the switch, position 0 builds an `InboxFragment` and stores it in the static field `savedFragment`. Position 1 builds a `SavedRecordingsFragment` and stores it in `inboxFragment`. The field types already show the mix-up: `savedFragment` is declared as `InboxFragment` and `inboxFragment` as `SavedRecordingsFragment`. Anyone reading `inboxFragment` expecting the inbox gets the saved-recordings page. I'll make the class extend `FragmentPagerAdapter` and rename the override to `getItem`, fixing the comment to match.

For the fields, I could keep the names and swap the declared types, but that keeps the confusion. Instead I'll swap the names so `inboxFragment` is the `InboxFragment` at position 0 and `savedFragment` is the `SavedRecordingsFragment` at position 1. Page order, the log line and the constructor stay the same. Every caller that reads these statics probably needs a look, because a reference that used to rely on the crossed names will now get the other page. A quick test should check that `getItem(0)` returns an `InboxFragment` assigned to `inboxFragment`, and that `getItem(1)` returns a `SavedRecordingsFragment` assigned to `savedFragment`.